The search tests, and other tests that borrow from them, build their test data by hand. They write real files to external storage with a local `touch` helper, register a fake media provider themselves, and pick the right MediaStore collection URI for each row. They also start the activity and drain the main looper with their own copies of the same code. As a result, disk and MediaStore can drift apart from test to test, and other classes end up reaching into this test class for its helpers. I want the search tests to describe their files by path and type through the project's shared test setup, with unchanged assertions.

Today the search tests keep `root` as a `File`. `touch` creates the parent folders and writes a single byte. The photos and recent tests then call `FakeMediaStore.add` with an explicit collection URI: the images one for the JPEGs and the generic files one for `beach.txt` and the recent entries. Each test also passes a number, probably a date used for ordering. The browser and find-files tests only touch the disk. The MediaStore-backed views need rows as well, so every test has to keep two sources of truth in step, and it has to know which URI a given file belongs under.

The real cause is that there is no single way to say "this file exists, with this type." The photos test only works because its author put the JPEGs under the images URI by hand. A real provider derives the collection from the MIME type. So I'd rather describe each file once as a path, a size, a MIME type and a date, and let the shared media provider in the test support package decide where it shows up. I'll install that provider in `startApp`, replacing `Robolectric.setupContentProvider`. A small private `add(path, mime)` builds the full path under the storage root and passes a fixed size of 10 and a date of 1. The photos test then says `image/jpeg` versus `text/plain`, which is exactly what the feature under test distinguishes on.

Could I just keep `touch` and `FakeMediaStore` and tidy them? That would leave each caller choosing URIs, and `BookmarksFragmentTest` would keep calling `SearchTest.touch`, coupling it to this class. The other tests moving at the same time, the recent and bookmarks tests, switch to the same shared provider plus `startMain` and `idle`. So the private `idle` here goes away in favour of the shared one, and `Robolectric.setupActivity` gives way to `startMain().get()`. `names` stays static and package-visible because the bookmarks test still uses it.

The edge case I have to watch is the disk. Browser search walks below the folder, find-files searches internal storage, and quick access filters out paths that no longer exist. Those only pass if the shared `add` also creates the file on disk. The bookmarks test feeding the result's `getPath()` into history suggests it returns the created file, but I still need to confirm it writes it before relying on it. With `root` now a `String`, the dashboard assertion compares `root` directly with the current history path. I build child paths with `"/"`, so `root` must carry no trailing slash, which holds for `getPath()`. The throws clauses widen to `Exception` because the helper declares that.

The dates are all 1 in the search tests. That is fine because none of them depend on recency order. Only `RecentFragmentTest` cares about order, and it passes its own increasing values.

The assertions should stay as they are, because they are the behaviour I'm protecting:
- dashboard search lands on internal storage with the search view expanded and filters to `notes.txt`;
- browser search finds below the folder and returns to the results;
- photos search returns only the images named "beach" and leaves `beach.txt` out;
- recent search matches by name across all files;
- find files returns to the dashboard on back, and back cancels a running search.

If the photos test still excludes the text file when the only difference is its MIME type, the provider's type-based routing is pinned down.